The VPN connection manager is hard to read and maintain. Bare integers are passed as date-unit arguments and as the protocol value. A field named like a generic database helper actually holds the app-switch DAO. The public start method carries an unexplained "2" suffix. A services-cache helper is named as if it returned a path when its result is parsed as JSON, and results from the generic JSON parser are cast by hand. I want these names and values to say what they mean, with no change in behaviour, so later work on connection and caching logic is less error-prone.

VpnConnectionManager works, but it reads badly in several places. In isPingValid-style logic it calls DateUtil.isOverdueAfter(pingSuccTime, 11, 1), and a reader has to know that 11 is a Calendar field code. buildVpnConfig sets config.proto = 1 with no hint of which protocol that is. The field dbHelper holds an AppSwitchDao, and its only use here is queryPackagesByStatus(1) to fill the blacklist. The public entry point is startVpn2, though this class has no other start method that the suffix would set it apart from. In the services cache loader, SignalUtils.getServicesCachePath(appContext) returns a string that is fed straight into JsonUtil.fromJson, so the helper returns cache contents, not a path.

The cause is accumulated naming debt, not a logic bug. So the goal is a pure rename and literal replacement in which every value stays the same. For the date units I will use the java.util.Calendar constants, because that is what DateUtil.isOverdueAfter's second argument already means. Calendar.HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and DATE is 5, so swapping them in keeps each call identical. I prefer this to adding a private enum or wrapper around DateUtil. Every caller already passes Calendar field codes, and the sibling classes (SignalUtils, InviteHelper, RateManager) use the same literals, so the same Calendar constants should go in there too for consistency. For the protocol I will use a named constant on VpnConfig, PROTO_UDP, and I need to confirm that its value is 1 so the tunnel config does not change.

The renames spread beyond this file. startVpn2 becomes startVpn, which means finding every caller and updating it in the same change, or the build breaks. getServicesCachePath becomes readServicesCache in SignalUtils, and it is worth checking whether anything else calls the old name. While in SignalUtils, the ad-due checks isFirstAdDue, isSecondAdDue and isThirdAdDue carry ordinal names that hide which preference record each reads. They become isStartAppAdDue, isDisconnectAdDue and isDisconnectSuccAdDue, and their callers need updating as well. The dbHelper field is private, so renaming it to appSwitchDao touches only this class.

The explicit (ServiceListResponse) casts around JsonUtil.fromJson are probably redundant because fromJson is generic over the class argument. Before dropping them I should confirm the signature returns T. If it returns Object, removing the cast will not compile. In getConfig and the best-server branch I will also inline the temporary RegisterDeviceResponse into the buildVpnConfig call. Evaluation order and null handling stay the same, since loadRegisterDevice is still called once per build.

The edge cases to watch are the constant values. If the protocol constant were anything other than 1, the config would silently switch protocol. If a Calendar constant were picked for the wrong unit, for example MINUTE where HOUR_OF_DAY belongs, the ping validity window would shrink from one hour to one minute and trigger extra server selection. Each replacement has to map exactly: 11 to HOUR_OF_DAY, 12 to MINUTE, 13 to SECOND, 5 to DATE. The status 1 used for the blacklist query stays a literal here. I am leaving it alone rather than inventing a meaning for it.

For tests, I want checks that the behaviour is the same before and after the renames. The ping check should still treat a success time under an hour old as valid and one older than an hour as overdue. The built VpnConfig should still carry proto 1 and a blacklist equal to the packages stored with status 1. The services cache path should still parse a stored JSON string into a ServiceListResponse and skip an empty one. A compile across the module will catch any remaining caller of startVpn2 or of the old SignalUtils names.